The sign-in reward dialog's binding offers nothing beyond the root view. Code that shows the dialog has no typed way to set the reward text or to handle the "check" link and the confirm button. It should expose those three text views so the popup can fill in and react to them.

Right now PopupSignInRewardBinding is an abstract ViewDataBinding whose constructor passes only the binding component, root and local field count to super. Its comment says no code reads its views, and that is true today. The sign-in reward popup needs to show the amount in one text view, offer a link to where the reward went, and close on a confirm button. So I am giving the binding three @NonNull final TextView fields, tvCheck, tvConfirm and tvReward, and taking them as extra constructor arguments in that order. I am not using findViewById in the popup, which is what the new Kotlin popups elsewhere do, because the sibling dialog bindings (task retention, question message, report, feedback commit) are getting the same typed fields at the same time. Keeping them all alike seems better.

The constructor signature changes, so the concrete implementation that calls super has to pass the three views. Whatever code calls it needs a check. The layout must also have ids matching tv_check, tv_confirm and tv_reward. I also need to import TextView and rewrite the class comment. A test should inflate popup_sign_in_reward through the binding and check that all three fields are non-null and are the expected views.